When the date range picker is open on the older search screen and the device is rotated (or the activity is restored), the picker comes back broken. It forgets its earliest allowed day, so past dates become selectable again. Pressing OK no longer fills the dates field with the chosen range. The picker should survive recreation: it should keep its minimum date and still deliver the range to the screen.

At present the date picker dialog gets its minimum date and its OnDateSetListener from whoever builds and shows it. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. Neither value is carried over: mMinDate comes back as whatever the default is, and mCallBack is null. Any range the user picks is lost. I could have the activity re-find the fragment by the "Datepickerdialog" tag after a restore and reattach everything. That would make every host repeat the same code. Saving mMinDate in onSaveInstanceState and reading it back in onCreate keeps the fix inside the dialog. For the callback, I fall back to the hosting activity when it implements OnDateSetListener, and only when mCallBack is still null, so an explicitly set listener wins. Hosts that do not implement the interface still get no callback; that case probably needs a look separately.

The existing Robolectric test builds the sample activity and opens the picker. I change it to keep the ActivityController and call recreate() with the dialog open. It then fetches the new activity and the fragment by tag, and asserts that the start picker's getMinDate() is later than the current time. Finally it presses OK and checks that the dates text contains " - ". That pins down both the restored minimum and the rewired callback.